The IDispatcherCb callbacks in the SDK glue class, for buy, logout and init, use meaningless parameter names such as `i` and `jsonObject`. This makes the result-code checks, like `0 == i` or `22 == i`, hard to read and review. These handlers should use descriptive names for the result code and the payload. Behaviour must stay the same.

Today each anonymous IDispatcherCb in this class overrides onFinished with parameters named `i` and `jsonObject`. In buy the handler branches on `0 == i`. In logout it prints `"logout : " + i` and branches on `22 == i`. In init it sets INIT_FLAG true when `i` is 0 and false otherwise. The names tell a reader nothing. The first argument is a status code and the second is the callback's data, so I am renaming them to `code` and `data` throughout. The parallel Yijie channel listeners, whose `arg0`/`arg1` parameters become names like `msg`, `orderNo` and `extra`, get the same treatment.

This is purely a rename of anonymous-class parameters, so the signatures still match the interface and nothing outside each method body is affected. I only have to make sure every reference inside each body moves over, including the logout print and each comparison, and that no inner variable ends up shadowed. The comparisons against 0 and 22 and the INIT_FLAG assignments stay exactly as they are. No new test is needed beyond confirming the build compiles and that the existing buy, logout and init flows behave the same.